The stats header binding class has no standard static entry points. Callers cannot inflate the stats header layout or bind an already inflated view the way they do with other view bindings. Sibling bindings in this package and in discounts have the same gap. I want the usual three calls on the header binding: inflate with an inflater alone, inflate with an optional parent and an attach flag, and bind on an existing root. When a required child view is missing, the error should name the resource, so screens can build the header without hand-written lookups.

The class already has a lookup routine. It walks child IDs and, on failure, resolves the failing ID to its resource name. It then throws a NullPointerException whose message starts with "Missing required view with ID: ". What it lacks are the public static factories that other code expects on a ViewBinding. I am adding two `inflate` overloads and a `bind`. The short `inflate` delegates with a null parent and no attach. The long one inflates `R.layout.view_stats_header` with attachToRoot false, so layout params still come from the parent, then adds the view itself when asked. The parent parameter needs `@Nullable`, so that import comes in.

For `bind`, I follow the labeled-block pattern the existing routine uses. Each `findViewById` sets `id` first, and any null breaks out to the same resource-name error. I look up ivUserProfilePicture, ivYear, tvName and tvStats, cast the root to ConstraintLayout, and pass all five to the constructor. I need to confirm the constructor takes exactly those arguments in that order. I also need to check whether ivHeader, which the existing routine's comment mentions, should be a required lookup here. The same additions go into the member, top-shopper, store-details and product-base bindings.

Some edge cases remain. Calling the long `inflate` with attachToParent true and a null parent fails at `addView`. The cast fails if the layout root is not a ConstraintLayout. Tests should check that `bind` on an inflated header returns every child non-null, and that attach mode adds exactly one child to the parent. They should also check that removing one ID throws a NullPointerException whose message names that ID.